The phrase-dialog and export helpers name their state parameters with a "Delegate" suffix, for example showPhraseDialogDelegate and phraseForExportDelegate. These values are plain MutableState objects, not property delegates, so the suffix misleads readers. The names should describe what the state holds, the same way in every class.

DismissPhraseDialogAction takes two MutableState values, one for whether the dialog shows and one for the typed phrase. It hands them to setShowPhraseDialog and setPhraseForExport, setting false and the empty string. Nothing uses the "by" delegation syntax here; the objects are passed around as ordinary state holders. The "Delegate" suffix is probably left over from some earlier form, and now it only adds noise. I'll rename the fields to showPhraseDialog and phraseForExport. The behaviour and the comment about clearing the phrase stay as they are.

The same names run through the sibling classes: CancelPhraseDialogAction, ExportWordsAction, CancelPhraseButton, LaunchExportButton, PhraseInputField, PhraseChangeHandler and ExportFileResultHandler. They need to change together so the naming stays consistent. In PhraseChangeHandler I'll also rename the vague "it" parameter to "phrase". The callers are wired by position, so the rename is safe. Still, anywhere that builds these objects with named arguments needs a look. No new tests are needed. The existing tests that dismissing clears the phrase and hides the dialog should still pass.